The full-screen nudge host misbehaves across activities and around lifecycle changes. After the user moves to a different activity, the cached host can still point at the previous one, so nudges get shown through the wrong activity's fragment manager. The delayed stack cleanup can also run after the activity is destroyed or after its state is saved, and then it crashes. A fragment can also land in the stack before it is actually attached. Nudges should always show in the current activity, and cleanup should never crash.

Today the companion `provider` throws away the cached `FullScreenExperienceHost` only when its activity is finishing or destroyed. In every other case it returns the cached host regardless of which Context is passed in. When a second activity calls `provider`, it probably gets a host bound to the first, still-alive activity. So I add a third check: if an instance exists and its `activity` is not the same object as the Context passed in, drop it. I use identity comparison (`!==`) here, not equality, because the point is binding to this exact activity instance.

The show path adds the fragment with `commit()` and pushes it onto `fragmentStack` right away. The add is still pending at that moment, so the stack can run ahead of the fragment manager. The delayed cleanup then pops and removes fragments with `commitNow()`, and it could target one whose add has not run yet. Switching the add to `commitNow()` makes the push happen after the transaction has executed. I keep the fade animations. The comment there has to change so it describes the new ordering.

The cleanup coroutine waits 2000 ms and then touches the fragment manager on Main. Over that window the activity may be destroyed, so I return early when `activity.isDestroyed`. It may also have saved its state without being destroyed, and there `commitNow()` throws. Removing stale overlay fragments is fine to lose on restore, so `commitNowAllowingStateLoss()` fits. A test should cover four things: `provider` with two different activities gives two different hosts, the cleanup does nothing after destroy, removal after `onSaveInstanceState` does not throw, and the stack size matches the attached fragments after a show.